When a filter token's value editor is opened for a rating column, the editor changes the column's own type options. Because it edits the shared object and not a copy, the flag that stops the rating from being set to zero stays on the real column after the editor closes. The setting should stay inside the filter editor, and the column should keep its original options.

Right now ViewFilterTokenFragment takes `column.typeOptions` straight from the active table's data manager. When the resolved `columnType` is RATING, it sets the rating-specific flag on that object. The existing comments already say this. The options are the column's own instance unless the type-2 date branch replaces them, so the zero-prevention flag leaks onto the live column. Any other grid or detail view that reads those options then behaves as if it were inside a filter editor.

The fix is to work on `column.deepClone().typeOptions`. I clone the whole column rather than picking fields to save, because the date and integer branches may still swap `typeOptions` out, and the clone covers the default path without touching them. The filter row's DATE and RATING cases currently call `apply` on the selected column's options. They should return copies through `copy(...)` instead, so `isDateTime` and the rating flag also stay out of the real column. A test should open a rating filter editor and then check that the column's options are unchanged. It should also check that the editor still refuses a zero rating.